Several public loaders in SongLoader have names that say the opposite of what they do. getAllSongs and getSongCount only cover songs added in the last 28 days, and getGenreSongs returns genre entries rather than songs. Callers keep being misled. The methods should carry names that match their actual results, with no change in behaviour.

Today getAllSongs and getSongCount both go through queryRecentSongs, so they return and count only recently added songs, as their own doc comments say. getGenreSongs runs queryGenres and passes the cursor to filterSongsByFolder. Per its doc comment, that helper builds Song objects whose title and genre are both set to the genre name, and keeps only genres that still have a member outside the blacklisted folders. The names are the whole problem. I am renaming the methods to getRecentlyAddedSongs, getRecentlyAddedCount, getGenres and filterGenresByFolder rather than changing what they return, because the repository and the tests already rely on these results. A rename keeps behaviour fixed and just makes the call sites honest.

Every caller has to move to the new names. In DatabaseSongRepository, getRecentlyAdded, getAllSongs and getRecentlyAddedCount each call one of these methods, and its comment naming getAllSongs needs updating too. FolderSongsTest looks up the Rock genre id through getGenreSongs and must switch to getGenres. The repository's getAllSongs will still return genres, which probably deserves a separate look. In PlaylistManager, the catch variables named ignored are in fact used, so I am renaming them to e. The existing tests should pass unchanged apart from the renamed calls.